Many view models and screens repeat the same anonymous UsCoSocketApiResultCallback object just to handle a successful reply, and errors fall through to the default handling anyway. Replace that repeated boilerplate with something shorter and consistent. Behaviour must stay the same.

In AdvancedLoyaltyPointsViewModel, the generic request helper passes repository.request an anonymous UsCoSocketApiResultCallback<T>. It overrides only onSuccess, which sets liveData.value to the data and then calls then(). The error hooks, such as onError, are left at their interface defaults. The same shape shows up in several other view models, fragments and activities. So the need is not a bug. It is repeated ceremony around one lambda.

I'll add a small top-level factory next to the interface, onSuccessCallback, which wraps a (T?) -> Unit in an object that overrides only onSuccess. Error handling then stays exactly as the defaults give it. A top-level factory keeps the interface unchanged. Converting it into a fun interface could also work, because its error methods have default bodies, but it would change the interface. Here T cannot always be inferred from the lambda, so I name it explicitly as onSuccessCallback<T>. The import switches from the interface to the factory. A test should check that a success still sets liveData and runs then(), and that errors still take the default path.